Every Robolectric test repeats `@Config(application = Application.class)`, and many also call `AppContext2.init` by hand before doing anything. The plain-Application setup and the app context should be provided once for the whole test suite. Then individual tests carry no boilerplate, and a new test cannot fail just because someone forgot a line.

Right now each test class, including `FloatingActionButtonIcsImplTest`, pins Robolectric to a bare `android.app.Application` through a class-level `@Config`. That is probably there to keep the app's own Application subclass and its startup work out of unit tests. On top of that, most classes call `AppContext2.init(RuntimeEnvironment.getApplication())` in `setUp` or at the start of a test. The result is the same ritual copied everywhere. Preferring a suite-wide setting over a shared base class or a JUnit rule means no test class has to remember to extend or declare anything.

I want both concerns handled centrally. The application choice goes into suite-wide Robolectric configuration, and `AppContext2` gets initialised once for every test. That wiring lives outside this class and still needs checking. This class never calls `AppContext2.init`, so here I only drop the annotation and the now-unused `Application` and `Config` imports. It still builds an `Activity` through `Robolectric`, so the global setting must still yield a plain Application.

I will also strip the annotation and the init calls from the other test classes. Running the whole suite should show that the application under test is a plain `Application` and that `AppContext2` is already usable when each test starts.